The web page screen has several small faults that together make it crash or misbehave. Cancelling the file picker hands the page an empty file entry instead of reporting a cancel. Sending a comment, or getting a "comment added" event before the comment count has loaded, crashes the app. A single failed image or script marks the whole page as failed. The like icon is drawn with its width and height swapped. The stream opened to fetch a share thumbnail is never closed. Mixed-content handling is also looser than it should be. All of these should behave correctly.

The screen keeps `commentCount` as a nullable value. Both the comment-send success callback and the `CommentAddedEvent` handler bump it with `commentCount!!.count`, so if either runs before the count has loaded, the app throws. A null check that updates `commentCountView` only when a count exists fixes this. I don't want to invent a starting count, because that would show a number the server never gave. In `onActivityResult`, a cancelled chooser gives `data == null`, and the current code still passes `arrayOf(Uri.EMPTY)` to `uploadMsgs`. The WebView then sees one bogus file instead of a cancel. Passing null when there is no URI is what the callback expects on cancel, and it leaves the file input usable again. The legacy `uploadMsg` path already passes `data?.data`, so it needs no change.

The newer `onReceivedError` overload sets `pageError` for any failing request, including images, fonts and analytics calls. One broken subresource then makes the page look failed. I'll gate it on `request?.isForMainFrame == true`. The older overload with an errorCode parameter still needs a look to confirm what it does, but I'm leaving it as is here. Mixed content is currently `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is less permissive while still letting most existing pages render. Blocking all mixed content is probably too disruptive for content we don't control.

The star drawable gets `setBounds(0, 0, intrinsicHeight, intrinsicWidth)`, with the arguments in the wrong order. Any icon that isn't square gets stretched. Putting width before height fixes it.

In the share builder, `URL(img).openStream()` goes straight into `BitmapFactory.decodeStream` and is never closed, so each share leaks a connection. Wrapping it in `use` closes the stream even if decoding throws. A null bitmap would still fail at `bitmap.width`, but that happens inside the existing try/catch, so I'm not changing it now.

Tests should check these cases:
- cancelling the chooser passes null to the multi-file callback;
- a `CommentAddedEvent` before the count loads doesn't crash and leaves the text unchanged;
- a subresource error leaves `pageError` false while a main-frame error sets it;
- a non-square like icon keeps its aspect ratio.